The exchange info screen no longer fits the posts view model, which now publishes its link preview as a different post item type. The screen must take that item into its favorites list again. When opening an external link fails, the error should be reported and the user told, using the app's shared crash reporting and toast helpers instead of this screen's own.

Right now `ExchangeInfoFragment` builds `favoriteList` as an `ItemAdapter<LinkPreview>`. `PostsViewModel` now emits a `CoinFocusPostDelegate` through `linkPreviewLive`, so whatever feeds that live data into the adapter no longer type-checks. The least invasive fix is to change the adapter's type parameter to `CoinFocusPostDelegate`. Wrapping or converting back to the old `LinkPreview` would keep a parallel type alive for no gain. Other places that observe `linkPreviewLive` or cast items from `favoriteList` probably need the same change, and I still need to check them.

In the navigation handler, `startActivity` with `ACTION_VIEW` sits inside `runCatching`. That covers a URI with no handling app or a bad URI. On failure it calls `reportFailure` and `showErrorPopup`. I'm moving both to the shared helpers, `CrashReporter2.collectError` and `AppUtilsKt.showLongToastText`, with the same `R.string.error_unknown` message. A toast probably also sidesteps dialog lifecycle issues if the fragment is leaving. A test should check that a failing launch collects the throwable once and shows that string.